The benefit plan edit screens build their controller events from bare integers: 2 to fetch all primary keys, 4 to update and 5 to delete. Nothing in the calling code says what a number means. A reader has to open each event class to learn that a 5 is a delete, and a wrong digit would quietly send an update or a delete to the wrong operation. The request is that every event built in these dialogs state its operation by name. Behaviour must stay exactly the same: the same records are read, updated and deleted, in the same order.

This dialog edits long-term disability plans and talks to the back end only through event objects handed to ControllerProxy.handleEvent. Every event is built with a plain int. getCarrierName and CheckPlanId use 2 on CarrierEvent and EnrollmentShortLongDisabilityEvent to list all keys. updateBPMaster, updateTpaFee, the disability update and UpdateRateStructure use 4 on BenefitsMasterEvent, TPAEvent, ShortLongDisabilityEvent and ShortLongRateEvent. deleteBPmaster uses 5 on the master, disability and rate events, after the user confirms. Only the method names and nearby println messages hint at what each number means.

The trouble is readability and fragility rather than a visible bug. The same numbers recur across unrelated event classes, and each class decides for itself what 4 or 5 means. A typo would still compile and would route the request to another operation. In the delete path, three events fire in a row on plan type "LongTerm", so a mistaken code there could do real damage with no sign of it.

I will pass a named constant from the event class itself wherever an int is passed today. Those are CarrierEvent.CARRIER_INFO_GET_ALL_PK, BenefitsMasterEvent.BENEFITS_MASTER_UPDATE_EVENT and BENEFITS_MASTER_DELETE_EVENT, TPAEvent.TPA_FEE_UPDATE_EVENT, the update and delete constants on ShortLongDisabilityEvent and ShortLongRateEvent, and EnrollmentShortLongDisabilityEvent.ENROLLMENT_SHORT_LONG_DISABILITY_GET_ALL_PK. I am not adding one shared table of codes or switching to an enum. The controller probably dispatches on the int, and each class owns its own meaning for each number, so the constant belongs on that class and the int constructor stays as it is. I still need to check whether each class already declares these constants. Any that are missing have to be added with values identical to today's literals.

The main risk is a value mismatch. Each constant must equal the number it replaces: the get-all-pk codes must be 2, the update codes 4 and the delete codes 5. I should confirm that the controller's handling for each class really reads those numbers. Nothing else in the methods changes. The setters, the "imaps" company id, the plan types, the confirmation dialog and the order of the delete calls all stay put. A lone bare literal left behind would undercut the point, so I will search the dialog for any remaining numeric event construction.

The same pattern appears in the sibling dialogs, and they need the same treatment so the code reads consistently. ShortTermEditUI mirrors this dialog almost line for line with plan type "ShortTerm". BenefitsEditUI does the same for the retirement plan, using Retirement401KEvent and EnrollmentRetirementEvent. MedicalEditUI uses BenefitsMedicalEvent and EnrollmentMedicalEvent. Those classes need matching constants too. Probably other screens build events the same way, so a project-wide search for numeric event constructors is worth doing.

A test should assert that each named constant equals the integer it replaces. That check holds the refactor to its promise of no behaviour change. Beyond that, constructing each event with its constant and checking the type code the controller sees, for get-all-pk, update and delete, would catch a constant later drifting out of line with the controller's dispatch.